Two helpers in CmccSdkGuard are wrong. The setter for an AuthPayload's exception text calls a method that does not exist under that name. getFoldStatus returns a constant 0 in its guarded branch instead of the fold value of the entity it receives. Both should forward to the real accessors.

The exception setter casts its target to AuthPayload and calls setExceptions with a String. The plural name probably does not match the setter that AuthPayload actually defines, so I switch the call to setException and keep the cast and the gateValue early return as they are. I still need to check AuthPayload's signature so I don't just swap one wrong name for another. In getFoldStatus, when permissionFlag() is below zero, the method returns a literal 0, so callers never see the real value. That branch should cast p0 to UserEnterBody and return getFold(). The fall-through path still returns 0.

This matches how the neighbouring helpers work: each casts its Object arguments and forwards to the typed method instead of returning placeholders. If p0 is not a UserEnterBody, the cast will throw, as in the other helpers, and I leave that alone. A test should check that getFoldStatus returns the body's fold value when the flag is negative and 0 otherwise. Another test should check that the setter stores the string on AuthPayload when the gate is non-negative and leaves it untouched otherwise.